Submitting a hotel review, whether new or edited, still goes through the old queueing call on the request object, while the rest of the request stack is being moved onto one consolidated API. Both review paths should use that shared fetch behaviour, so submissions and retries act like other requests.

Today ReviewSubmitter builds the call in one of two ways. A new review uses review.create(). An edited review uses review.update(), after setting editedAt to now and, when loader.primary has completed, copying the hotel slug from the booking. Either way it wraps the call in ApiRequest.create(..., Review.class), stores it in loader.tertiary, and hands it to request.enqueue with the callback. The other classes are moving off the older helpers (ApiCall, RequestFactory, PostRequest) onto ApiRequest and the presenter and ResourceManager side. So enqueue is probably being retired in favour of resetAndFetch, which from its name clears earlier state before fetching. That matters if the same submitter is used again after a failed or finished attempt.

I change only the call in both branches and keep the rest as is: the assignment to loader.tertiary before the call, the editedAt stamp and the slug copy. Other callers of enqueue still need a look. A test should cover both the create and update paths. For each, it should check that loader.tertiary holds the new request, that the callback gets a Review, and that submitting a second time sends a fresh request rather than reusing the earlier result.